Some local names in MineFragment are confusing. The EventBus handler's parameter is called eventCollect even though it receives a ChangeInfoBean, and the parsed "data" object in the download-URL reply is called object1. Rename them to match what they hold, with no change in behaviour.

The update handler is subscribed on the main thread. It takes a ChangeInfoBean but names it eventCollect, which suggests a different event type, and the body never reads it because it only calls updateView(). In the reply handler, when code equals 1, the "data" object from optJSONObject is stored in object1, and dataDownloadUrl is then read from it. Neither name says what the value is, so I rename them to bean and data. Only the names change. The annotation and thread mode stay, the code check stays at exactly 1, and the empty-URL and user-has-left guards that follow are left alone.

The rename cannot clash with other names: update has no other locals, and data is only used on the next line. EventBus dispatches on the parameter type, so the new name does not affect delivery. optJSONObject can still return null when "data" is missing, and that risk exists before and after the rename. No test changes are needed, though a test that a ChangeInfoBean post still refreshes the view would confirm nothing moved.